The ad platform adapters set their load status with bare integers: 1 while loading, 2 when loaded, 3 after delivery and 4 on failure. Nothing in the code says what each number means. Readers have to rely on nearby comments, and a typo would go unnoticed. This matters most in the success paths, where two status updates happen back to back. I want every adapter, including the GDT express native one, to state its status transitions by name. Each status must keep its current numeric value, so that anything reading the status code sees exactly the same values as today.

Today the GDT express native adapter calls `setStatusCode` with literal values. It sets 4 when the slot, app key or block id is missing. It sets 1 once validation passes and the load starts. In `onADLoaded`, a null or empty list sets 4. On success it stores the ad data, sets 2, reports "04", fires event 1 and then sets 3. `onNoAD` and `onRenderFail` both set 4. The Toutiao and MG adapters follow the same pattern with the same literals, so the numbers are a shared convention that is never written down anywhere.

I plan to give the four values names: `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_ERROR`. Every adapter will use them in place of the literals. The constants need to live somewhere both the express and fixed platform base classes can reach, probably their common ancestor where `setStatusCode` is declared. I still need to confirm where that is. An enum would be more type-safe, but it would change the signatures of `setStatusCode` and `getStatusCode` and force every caller of `getStatusCode` to change too. Integer constants with the existing values keep the change purely about readability.

The important thing is that behaviour stays identical. The values must stay 1, 2, 3 and 4. Each call must map to the constant matching its old literal, and the call order must not change. In the GDT adapter, the data is still set before the status moves to ready, and finished still comes after event 1 is dispatched. In the MG express adapter, finished is set and then immediately overwritten by ready. I am keeping that order as it is in this pass; whether it should end on finished is a separate question worth a later look. Some comments still mention statuses by number, such as "steps from 2 (loaded) to 3". They stay accurate as long as the values are unchanged. Any adapters not covered here also need the same replacement, so that no literal status codes remain.

A test should pin the constant values to 1 through 4. It should also check that `getStatusCode` ends at the same value as before on each path in this adapter. Those paths are invalid arguments (error), no ads or empty list (error), successful load (finished), and render failure (error). Where practical, the test should also record that the status is ready at the moment event 1 reaches the listener.